The control-strategy validator, like several sibling validators and ops in this module, is full of redundant clutter. It has casts that add nothing (String on the import-type variable, a raw Map cast on the collected stream, a String cast on map lookups) and a loop-count local that only mirrors the array length. This noise makes the validation logic harder to read and review. It should be tidied so it reads cleanly, with no change in what it accepts or rejects.

At present CtrlStrategyValidator takes the import type from the operation variables with an explicit String cast and skips validation when it is empty or "new". For every other import it loads the stored id and ctrlstrategy through queryOriginalCollection and collects them into a Map via a raw (Map) cast. It then loops with a separate count variable copied from entities.length and casts each map.get result to String. Records whose stored strategy is non-empty and differs from the incoming one get the "控制策略 不可修改" error. Those casts appear to be leftovers. The variables accessor probably already yields String, since the same cast can go in PositionImptValidator and PositionTplSaveValidator. Collectors.toMap with those lambdas infers Map<Long, String> directly, so the raw cast and the lookup cast only hide the types.

I plan to drop the casts and bound the loop by entities.length directly. I am keeping the indexed loop and not switching to an enhanced for, so the code stays close to what it was. Nothing in the control flow changes: the same skip condition, the same comparison, and the same behaviour of toMap on duplicate ids. I also need to confirm the getVariables return type compiles without the cast. Matching cleanups go into the sibling validators and ops. A test should confirm that non-"new" imports still reject a changed or cleared strategy, and that "new" or empty import types are still skipped.